The cartoon-watching screen's click handling still uses game-era names: the EventBus callback is called onGameItemClick and the clicked cartoon is called gameBean. This misleads anyone reading or searching the code. Rename these to match what they handle, with no change in behaviour.

In PageWatchingActivity, the @Subscribe method onGameItemClick receives a CartoonListItemClickEvent and hands event.data to onItemClick. That parameter is a CourseCartoonBean but is named gameBean. The tracking call with "cartoonListClick" reads gameBean.title, and the UnityPageRouter.gotoSubMenu call reads gameBean.resourceId. I rename the subscriber to onCartoonItemClick and the parameter to cartoonBean. EventBus routes by annotation and event type, not by method name, so delivery should stay the same. Still, I need to check that nothing calls onGameItemClick directly, and that no keep rule or subscriber index refers to it by name.

The same cleanup belongs in related places. PageLearnActivity's handler and its course bean get names that fit them. In WatchListFragment, RecordAdapter becomes CartoonAdapter and the grid's span variable becomes rows. The tracking keys, the empty-string fallbacks and the navigation calls stay exactly as they are. A test should confirm that a click still sends the same cartoonName and resource param.